The audio grid adapter casts the result of looking up an item in the mode-filtered media list to MediaBean in two places: when binding a row and in the photo click handler. That lookup already yields MediaBean, so the casts are redundant and clutter the code. Remove them without changing how rows are bound or how clicks behave.

In getView and in the photo click listener, the adapter fetches the item at position from NewCameraUtil.getOneTypeInMediaList(mediaList, MediaType.getName(mediaMode)) and casts it to MediaBean. This is the list filtered by the current mode, the same one getCount matches. The cast is only useful if that helper returns a raw or loosely typed list. The project is also dropping the same kind of redundant cast in other places, such as an iterator entry, a MIME map lookup and findViewById. So I expect the helper to be declared as returning a list of MediaBean, which makes the cast a no-op. I still need to confirm that signature before relying on it.

Nothing else changes. The filtered-list lookup, the "audio" and "picture" type checks, and the position used in both places stay exactly as they are. If the helper's return type turns out to be raw, the files will not compile without the cast, and that is the check that matters here. Behaviour is unchanged, so the existing adapter tests only need to keep passing.